The real-name screen no longer builds. Its page views and the controller callback now use different method names: setting initial data, closing, showing errors and messages, skipping real-name, submitting a real-name, reporting errors, and the "known" button on the permissions page. The presenter still calls the old names. It needs to match the current contracts so that every user action on the real-name, update and permissions pages reaches the host screen as before. Closing must finish the screen, errors and messages must show as toasts, and the permissions page must return to the real-name tab.

RealnamePresenter creates the tab pages and wires each page's callback to the controller. Today it pushes initial data into RealNameUpdatePage through setData. It forwards close to controller.closePage and page messages to controller.onPageMessage. It implements onRealnameResult, requestIdNumberList and onVerifyError on one page's callback, and onBack and onPageMessage on the RealNameAboutView callback. The page interfaces and RealnamePresenter.ViewCallback have been renamed. On the host side, SetRealnameNativeActivity now implements onClose, showError, onVerifyError, onRealnameResult and related methods. So these overrides no longer match anything, and the controller calls point at methods that do not exist.

I'm keeping this a rename of the wiring, not a change in behaviour. The update page gets its data through setInitData, with the same RealNameData argument order the comment ties to createPage. Close goes to controller.onClose, which the activity maps to finishWithResult. The page-facing methods become skipRealName, submitRealName, onError and onKnownClick, and each keeps its current body. skipRealName still calls controller.onRealnameResult. submitRealName still calls controller.requestIdNumberList. onError still calls controller.onVerifyError. onKnownClick still switches tabAdapter to PageAdapter.TAB_REALNAME. The page interfaces now ask for both showError and showMessage. The controller only has showError, which the activity turns into a window toast. So I route showMessage there too rather than add a separate message path to the controller. For the user, both already end up as the same toast.

The positional forwarding in submitRealName needs care. The comment says the controller names its third to fifth parameters address, phone and allowOverseaVerify. The page passes phone, userPhone and extraInfo in those slots. I pass them through in the same order as today, so the rename doesn't shift them. Whether those slots line up with what the controller means is a separate question that still needs a look. The instanceof check on RealNameUpdatePage stays, so other view types are still skipped when setting initial data.

Other code probably still uses the old names too. These include any other implementers of the page callbacks, and any other callers of the controller's closePage or onPageMessage. Those need updating or the build stays broken. A test should check that close on the realname page finishes the host screen. It should check that showError and showMessage on all three pages reach the toaster, and that skipRealName forwards both flags unchanged to the realname-result handler. It should also check that the permissions page's known click switches back to the realname tab, and that the submitted name, id number and the other three values reach the controller in the same order.